The background list fragment in the editor is hard to read and risky to change. It relies on bare numbers: a layout orientation of 0, edit mode 1 meaning text, and raw layout codes (-2, rule 13 with -1) for the loading bar. Its names are cryptic, such as loop variables called `ri`, thumbnail loaders named like `Glide_chainP1`, and a doc comment that refers to an unexplained `e()`. I want the fragment to say what it means in readable names, with no change in behaviour, so future edits to text-mode handling, the colour panel and thumbnails are less error-prone.

Today the fragment builds its `LinearLayoutManager` with orientation 0, and several paths branch on `this.mode == 1`. These include the click handler for type-0 items, the image-picker call, the text-item check elsewhere in the fragment, and the view holder's bind code. The loading-bar holder builds `RelativeLayout.LayoutParams(-2, ...)` and calls `addRule(13, -1)`, and only a comment explains that this means centred in the parent. The code works, but every reader has to decode these numbers, and the comment can drift away from the code it explains. It also gets one thing muddled: it uses a single `mode` value both as a "text or not" test and as something passed to `setColorIndex`, which suggests the colour fragment gets an index when it really gets a mode.

The cause is just naming. The numbers already have framework names. Orientation 0 is `RecyclerView.HORIZONTAL`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, rule 13 is `RelativeLayout.CENTER_IN_PARENT` and -1 is `RelativeLayout.TRUE`. Using those names removes the need for the "Rule 13 with -1" note, so I cut that note back to the part about the 60% height. For the text mode I compare against a named `MODE_TEXT` constant rather than the literal. I need to confirm it carries the value 1, and that it lives where the fragment and the holder both see it; otherwise the text branches silently stop firing.

I could have swapped the mode int for an enum, but `mode` is handed to `openImagePicker` and to the colour fragment as an int. An enum would spread into those call sites and change the signatures in other classes. A constant keeps the value exactly as it is. Likewise, I rename `setColorIndex` to `setMode` on `ColorMainFragment` rather than renaming the argument on my side, because the value really is the mode. That rename has to happen in `ColorMainFragment` too, and any other callers of `setColorIndex` still need a look so the build doesn't break.

The rest is local. I rename the loop variables `ri` to `resource` in the premium filter and in the download-list loop. I rename `Glide_chainP1`, `Glide_chainP2` and `Glide_chainLogo` to `loadP1Thumb`, `loadP2Thumb` and `loadLogoThumb`, since they only load a thumbnail into an `ImageView`. The `list` field in `PlaceholderClickListener` becomes `fragment`, because it holds a `FragmentBgList`. The holder's `onClick` doc now names `getAdapterPosition()` instead of `e()`. These are private names, so nothing outside the class depends on them. I must keep the loop logic intact: the premium list still keeps only type 2, and `index` still ends at the last matching package or 0. I also need to check that `ViewGroup` is imported.

Edge cases are mostly about keeping values equal. `RecyclerView.HORIZONTAL` must equal the old 0, and `RelativeLayout.TRUE` paired with `CENTER_IN_PARENT` must give the same centred bar. `WRAP_CONTENT` keeps the width as it was, and the height stays `thumbSize * 0.6f`. The `mode` stored on the fragment isn't touched, so existing callers that set 1 for text keep working as long as the constant matches.

A test should pin down that the background list scrolls horizontally. It should check that in text mode, tapping a type-0 item or opening the picker still takes the text-item path and passes `true` for the text flag. It should check that the colour fragment receives the same mode value through `setMode`, and that the loading bar stays centred with its 60% height.